Pressing the system back button does not feel native today. The page stack lives in a separate `AppController` helper that holds a `MainActivity` reference and forwards every call (finish, inflate, set content, set title) through it, so back handling has to be wired in by hand. I want the activity itself to own the page stack, so that back from a page such as the chat returns to the profile underneath, and back on the last page closes the app.

Right now `AppController` is a plain object built with a `MainActivity`. In its constructor it creates the `Model` from that activity. `showPage` calls `activity.getLayoutInflater()`, `findViewById`, `setContentView` and `setTitle`. `closePage` calls `activity.finish()` once `pages` is empty. `closeTopPage` pops the top page, and something in `MainActivity` probably has to forward back presses to it. I plan to make `AppController` an abstract subclass of `Activity` that still implements `PageContext`, and have `MainActivity` extend it. Then `closeTopPage` can become an `onBackPressed` override, and the `activity` field goes away. `getMainActivity` simply casts `this`. The other choice is to keep the wrapper and add another forwarding hook. That leaves two objects sharing one lifecycle, so I prefer the subclass.

The `Model` can no longer be built in a field initializer, because the activity has no base context at that point. For now `getModel` builds `new Model(this)` on each call. I still need to check whether `Model` keeps any in-memory state that callers expect to share between calls. `onBackPressed` indexes `pages.size() - 1`, so it assumes at least one page is open, and I should confirm that a page is always opened in `onCreate`. `MainActivity` must change its superclass, and its code that creates the controller must go. The profile test should pin down the flow: open the chat, send a message, press back, and see the profile's "Message" row again. It should also check that the row is gone when messaging is disabled.